Across the app's fragments, activities and adapters, every view lookup still casts the result of findViewById to the target type, for example (Button) or (RecyclerView). These casts are redundant noise. The lookups should read cleanly without them, and the app should behave exactly the same.

In this fragment, onCreateView fetches the add-card button with an explicit (Button) cast. Inside the Firestore callback, once every token's fetch has come back, it fetches the RecyclerView with a (RecyclerView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. Here the targets are the typed fields addCardB and mRecyclerView, so the casts add nothing. The same pattern repeats in the other fragments, activities and view holders. I remove the casts everywhere rather than switch to view binding. That would be a much larger change touching layouts and build configuration, and this is meant to be a purely mechanical cleanup.

This depends on compileSdk being 26 or higher, which I should confirm in the build config. Otherwise the generic overload isn't available and these lines won't compile. Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at runtime, only now through the implicit generic cast. No new test is needed beyond a compile check and checking that the card list still shows.